The native ad path in SharedAdManager no longer builds, because the native ad loader's load method has been renamed from `loadAd` to `load`. Native ad requests need to go through the renamed method so that they keep working and get the same event tracking as before. The comment on the ad-config switch lookup should also describe the match rule exactly: the first bean for which `StringsKt.equals` holds, not loosely "name equals throne".

Right now the native branch builds a `NativeAdLoader` from the app context and the ad unit `code`. It attaches `AdmobNativeLoadTracker` through `forNativeAd` and `AdmobNativeCallback` as the listener. It then fires an `AdjustEvent` with `radi_diant` and other callback parameters, and calls `adLoader.loadAd(new LoadRequest(builder))`. The loader's API now exposes `load` instead, so that call is the part that breaks. I'm switching to `load` with the same `LoadRequest` and leaving the builder chain, the null-parameter checks and the Adjust tracking in the same order, so analytics still fire before the request. I'm also splitting the `adLoader` declaration from its assignment. That changes nothing about behaviour.

Other places in the project that call `loadAd` on this loader type probably need the same rename, and I still need to look for them. Separately, the switch lookup iterates `AdCollocationBean`s and takes `getCloseSwitch()` from the first one where `StringsKt.equals(getAdvName(), throne, false)` is true. The third argument is `false`, so I'm rewording the comment to name that exact check rather than claim a plain name equality. If nothing matches, the switch stays false and null is returned. A test should check two things: a native request reaches `load` exactly once after the Adjust event is tracked, and a config list with no matching name gives null.